The product list screen crashes when a list request returns a body that can't be parsed or has missing fields. Its paging also goes wrong after a failed "load more": when a next-page request errors, returns a non-success code or returns bad data, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, and items are skipped. A failed request should leave the list usable, tell the user with the existing network-error toast, and let the next load-more retry the same page.

This fragment fires three list requests. Each has an onSuccess that parses the body with JSON.parseObject into a DiscountList, and an onError that stops the refresh spinner, calls loadMoreComplete and shows the "网络断开，请稍后再试" toast. The first request already wraps its handling in a try with an empty catch. The two "获取精选列表" requests call parseObject and then getCode and getData directly, with no guard. A malformed body, or a response with no data list, throws inside the callback and takes the app down.

Paging has a second problem. currentPage is probably incremented before a load-more request goes out, since the handlers branch on currentPage == 1 and otherwise append. None of the failure paths undo that increment: onError, a non-"0000" code, and the swallowed exception in the first request. After one failed page-2 fetch the counter sits at 2, and the next load-more asks for 3, so page 2 is silently skipped. I need to confirm where the increment lives in onLoadMoreRequested, but the fix is the same either way.

I'll wrap the two unguarded handlers in try/catch, the same shape the first request already uses and the other screens are getting (SearchActivity, HomeDetailActivity and StrategyDetailActivity all gain the same guard and toast). A broad catch of Exception covers a parse error, a null response object and a null getData() in one place. Null-checking each getter would bloat three nearly identical blocks. Inside each catch, and in the non-"0000" branch and in onError, I step currentPage back by one, but only when it is greater than 1. Page 1 is the refresh case, and it must never drop to 0. The first request's empty catch gets the same rollback plus the toast, so all three behave alike.

I considered incrementing the counter only after a successful append instead of rolling it back. That would mean changing the request-building code and every place that reads currentPage while a request is in flight. The rollback stays inside the callbacks, and the success paths stay exactly as they are: the same clear-and-setNewData for page 1, the same addAll plus notifyDataSetChanged for later pages, and the same size < 10 test choosing between loadMoreEnd and setEnableLoadMore(true).

Some edge cases. An empty data list on a later page still calls loadMoreEnd without rolling back, which is correct because that page loaded fine and simply had nothing in it. A non-success code on page 1 still clears the list and shows the empty view. The catch blocks don't touch the adapter's load-more state, but in the two list requests loadMoreComplete and setRefreshing(false) run before the try, so the footer is reset even when parsing throws. For the first request I should check that the same calls run before its try as well. Reusing the network-disconnected toast for a parse failure is a bit loose, but it matches what the rest of the app shows.

A test should drive load-more to page 2 and then fail it three ways: onError, a body with a non-"0000" code, and an unparseable body. Each time, currentPage must return to 1, and the next load-more must request page 2 again. The unparseable case must not crash and must show the toast. A failure during a page-1 refresh must leave currentPage at 1. A successful page of fewer than 10 items must still end loading.